The company info edit screen, and the company entry screen that mirrors it, have fields with a doubled "m" prefix: the two photo-grid adapters (door and main-place) and the five area pickers. They sit next to fields such as mTypePicker, mTraitPicker and mTradePicker that follow the normal single-"m" style. The mismatch makes the code harder to read and search. Every other field matching a pattern like "mArea…Picker" or "mDoorPhotoAdapter" misses these. Rename them to match the rest of the class in both screens. Behaviour must not change at all.

Right now the edit activity keeps its two AddPhotoAdapter instances in mMDoorPhotoAdapter and mMPlacePhotoAdapter. It keeps its cascading area pickers in mMArea1Picker through mMArea5Picker. The neighbouring fields all use one "m": mTypePicker, mTraitPicker, mTradePicker, mTradePicker1, mDoorPhotos, mPlacePhotos, mArea1List and so on. It is unclear why these seven got the extra letter. Nothing in the code relies on the doubled form. I want them to read mDoorPhotoAdapter, mPlacePhotoAdapter and mArea1Picker to mArea5Picker. Then the picker for level N lines up with mArea N List and mSelArea N Id.

I'm doing this as a plain rename of private fields, not a wider refactor. The code does suggest one. The five area picker blocks are nearly identical, and folding them into an array of pickers or a helper that builds one is tempting. That would change structure, though. The first picker is built once and reused behind a null check, while levels 2 to 5 are rebuilt on every open because their lists depend on the parent choice. A helper would have to keep that difference. I'd rather keep this change reviewable as behaviour-neutral and leave any consolidation for later.

The usages are spread out, so I have to catch every one. For the adapters, that means the construction and setAdapter calls in initPhotoView. It also means the delete listeners, which call removeItem, and the item click listeners that set mCurrentPhotoType. Then come the upload callback, which calls notifyDataSetChanged on the door or place adapter depending on the type, and the setData calls that hand the server-filled lists to the adapters. For the pickers, each builder assignment, setPicker call and show call needs the new name. The level-1 path also includes the null check that guards building it only once. Inside the lambdas the renamed adapter is captured as a field, so nothing else around them needs to change.

I also have to make sure the new names don't collide with anything. The class already has mArea1List through mArea5List, mSelArea1Id through mSelArea5Id and the mTvArea text views. None of these is named mArea N Picker, and no field is already called mDoorPhotoAdapter or mPlacePhotoAdapter. None of the renamed fields carries @BindView, so no view-binding annotations depend on the names. They are private, so nothing outside the class refers to them. If anything reaches them by name through reflection, that probably doesn't exist, but a quick search is worth doing.

The entry activity has the same problem. It holds mMArea1Picker, mMArea2Picker, mMArea3Picker and the two mM photo adapters. I'll rename those the same way, so both screens use the same vocabulary and a search finds both. Other activities in the project may repeat the pattern and still need a look, but I'm only committing to these two.

There is no new logic to unit-test, so the main check is that the project compiles with no leftover references to the old names. A grep for "mMArea" and "mMDoorPhoto"/"mMPlacePhoto" should come back empty. By hand, I should check a few things on the edit screen. Adding a photo still appends "id," to the right id string and refreshes the right grid. Deleting from a full grid restores the add slot. Picking a province still clears levels 2 to 5, and the province picker is still built only once. The lower pickers should still refetch with their parent id when their lists are empty.